The net album page only works when its media set is a NetAlbum. To get the album id for the title, for clearing the pending album on back, and for the "action_id" passed to AlbumSetPage, it casts the set to NetAlbum, so any other kind of set breaks. The page also needs to accept select-all updates from its action listener, which today calls methods the page does not offer. The page should work with any media set and let that listener refresh its selection buttons.

Right now NetAlbumPage casts mediaSet to NetAlbum and calls getAlbumId() in three places: when it builds albumTitle through NetAlbumSet.getAlbumName, in onBackPressed when it calls removePendingAlbum, and when it puts "action_id" into the bundle that starts AlbumSetPage. Any set that is not a NetAlbum would throw a ClassCastException there. The media set base type probably already offers getCircleId(), and the cover action listener is moving to mediaSet.getCircleId() as well. Calling it on the base type avoids the cast and keeps one source for the album id. Adding instanceof checks would only spread the special case further. I still need to check that getCircleId() returns the same value getAlbumId() did for a NetAlbum, since the title lookup, the pending-album removal and AlbumSetPage all depend on it.

NetAlbumActionListener sits in the same package. It now calls hideToolsBar, updateSelectionButtons and updateSelectionBar in place of the methods it used before. updateSelectionButtons is private, so I am making it package-private. Its comment says only page type 10 has select-all buttons and other types ignore the call. A test should check that select-all sets the right button state on type 10, and that back and the AlbumSetPage launch both pass the circle id.